The fields and constructor parameters in ChangePasswordProviderFactory have names that do not match their types. The StringCodec provider is called authProvider. The SessionStore provider is accountProvider, the AccountRepository provider is tokenProvider, the ChangePasswordApi provider is storeProvider, and the AndroidFacade provider is configProvider. Because of this, it is easy to pass the wrong dependency or to misread the order in which arguments go to ChangePasswordProvider. Each name should describe the dependency it holds, so the wiring can be checked by eye. Behaviour should stay exactly the same.

The factory keeps five public Provider fields and sets them from constructor parameters with the same names. In get() it calls each provider's get() and passes the results to a new ChangePasswordProvider in constructor order: codec, session store, repository, API, then Android facade. The types are correct, but the names are misleading. "tokenProvider" holds an AccountRepository, and "storeProvider" holds the API rather than the SessionStore. The comment in get() describes the argument order, but a reader has to check the generic types to confirm the code follows it. That is the real problem.

I'll rename each field and parameter after its type: stringCodecProvider, sessionStoreProvider, accountRepositoryProvider, changePasswordApiProvider and androidFacadeProvider. Reordering or retyping anything would change the constructor signature and could break callers, so I'll only rename. Parameter position and type stay the same, and get() still returns a new instance on every call with no caching, as the class comment says. A constructor call by position keeps working unchanged. Java parameter names are not part of the call site, so callers are unaffected. The fields are public, though. Any code that reads factory.authProvider or similar by name would break, so I need to search the project for reads of those five old field names and update them. Reflection-based access should be checked as well.

The arguments in get() must keep the same order after the rename. Since every name now matches its type, a mismatch would be obvious when reading the code. A useful test would build the factory with five stub providers that return distinct instances. It would then check that get() hands each instance to the matching ChangePasswordProvider constructor slot and that two calls give two separate objects.